The login screen misbehaves in three ways. A login request still in flight when the screen is destroyed can later dismiss dialogs or start activities on a dead screen, and an email-verification request can do the same. A failure that is not a Retrofit error crashes the error handler instead of showing a message. A verification deep link runs again every time the screen restarts. Login should fail gracefully, stop answering after the screen is gone, and use each link only once.

Today the login call is subscribed on a new thread and observed on the main thread, but the returned Subscription is thrown away. In onDestroy only the GoogleApiClient is stopped and disconnected. The verification call already keeps verifyEmailSubscription, but nothing ever unsubscribes it. If either request finishes after the activity is destroyed, its callbacks touch progressDialog and start activities against a destroyed screen. I'll keep the login Subscription in a field, as is already done for verification, and unsubscribe both in onDestroy with null checks. Either may never have started. The sibling screens are getting the same treatment.

In onError the code casts e straight to RetrofitException, and a comment admits there is no fallback. An exception thrown from inside onNext also lands in onError, and so would anything else that is not a RetrofitException. Either one makes the cast throw a ClassCastException. I'll use RetrofitException.from(e, null) instead, so such cases fall into the unexpected-error path and show the generic message. I'm assuming from wraps a non-Retrofit throwable as an unexpected kind. That needs a look before relying on it.

The deep link comes from the activity's intent. Because that intent persists, every later start finds the same link and calls verifyEmail again. Once it is handled I'll replace it with an empty Intent through setIntent. Tests should pin down three things: nothing fires after destroy, a plain RuntimeException in onError shows the generic error, and a second start does not verify again.